Refreshing the class meeting list can crash or misbehave. The reset clears the adapter's list from a background thread, and the list view is never told the data changed. The refresh should reset the page and clear the list on the main thread, so the UI stays consistent until the reload arrives.

Today the refresh AsyncTask does its work in doInBackground. When getDataFlag is false, it sets page to 1, clears adapter.getList(), and posts the getData message to the handler. The comment above it says this runs off the main thread. Clearing the list backing an adapter from a worker thread without calling notifyDataSetChanged is a known cause of ListView's "content of the adapter has changed but ListView did not receive a notification" crash. It also leaves the view showing stale rows.

I'm moving that block into onPreExecute, which runs on the main thread. I'm adding notifyDataSetChanged right after the clear so the view empties at once, and I'm updating the comment to match. doInBackground stays, but it only returns null. Another option is to post the reset to the handler. Keeping it in the task is a smaller change, though the AsyncTask is now close to pointless. A test should check that the list is empty and the adapter has been notified before getData is handled.